The generated JSON serializers and deserializers name their field descriptors by position, such as DOC_DESCRIPTOR_1 and DOC_DESCRIPTOR_2. That makes the when-branches hard to read and easy to wire to the wrong builder property when someone edits or reviews them. The descriptor names should say which serialized field each one stands for, so the mapping is obvious. Wire behavior must stay exactly as it is.

In deserializeResourceNotFoundExceptionError the two local descriptors for "message" and "resourceType" are called DOC_DESCRIPTOR_1 and DOC_DESCRIPTOR_2. To confirm that the second branch really sets resourceType, a reader has to scroll up and match the index to the JsonSerialName. I'm renaming them to MESSAGE_DESCRIPTOR and RESOURCETYPE_DESCRIPTOR. The name is the upper-cased serial name with a suffix, no word splitting, so the rule stays simple and predictable. ResponseAction follows the same rule with BLOCK_DESCRIPTOR and COUNT_DESCRIPTOR. Its serializer and deserializer are renamed together, though the key names the doc comment requires to match for round-tripping are the JsonSerialName strings, which stay the same either way.

This is a pure rename. The SdkFieldDescriptor arguments, the field registration order in OBJ_DESCRIPTOR, and therefore the indices stay the same. The null-break and skipValue handling are untouched. One edge case is two serial names that upper-case to the same identifier within one struct, which would collide. That probably needs a look in the generator. Tests should pin down that unknown keys are still skipped, that both fields still deserialize to the right builder properties, and that a ResponseAction still round-trips, with an empty object when both members are null.